Several screens pass bare magic numbers where framework constants exist. In the position picker, the POI search callback compares the result code to a literal 1000, and the row divider is built with a literal 1 for orientation. Similar literals appear across other list screens. These should read as the named constants they stand for, so the code explains itself and does not hide mistakes, with no change in behaviour.

In PositionSelectActivity, onPoiSearched returns early unless the result code is 1000, and a comment explains that 1000 means success. The RecyclerView divider is built as new DividerItemDecoration(this, R.drawable.listdivider2, 1). That 1 is meant as the orientation and matches LinearLayoutManager.VERTICAL, the orientation the manager is set to just above. I'll compare against AMapException.CODE_AMAP_SUCCESS, which needs its import, and pass LinearLayoutManager.VERTICAL. The comment then only needs to say that any non-success code leaves the list unchanged. Keeping the early return for every non-success code preserves current behaviour.

The same literal-1 divider appears in many fragments and activities, so I'll change them all together, along with similar literals such as keyCode == 4 (KeyEvent.KEYCODE_BACK) and newState == 0 (SCROLL_STATE_IDLE). This assumes each constant equals the literal it replaces. It's worth a look at how DividerItemDecoration reads its orientation argument to confirm that VERTICAL is the value it expects. Nothing should change at runtime, so a test only needs to confirm that dividers still draw between rows and that a successful POI search still fills the list while a failed one leaves it as it was.